On the device name editing screen, tapping the field's clear icon and then pressing Done saves an empty device name. The screen shows no name field for a device without a name, so the user is left unable to get back to renaming it. Pressing Done on an empty field should save nothing. Once a name is typed, Done should save it as usual.

Right now the clear icon in SetupUI sets `name` to an empty TextFieldValue with the cursor at offset 0. The onDone handler always hides the keyboard and calls `onSaveDeviceName` with `name.text`, even when that text is empty. The empty string goes out as an EditDeviceName action, and its doc comment says as much ("it may be empty"). The device then has a blank name, and the settings screen shows no field for it. I'll stop it at the source: onDone returns early when `name.text` is empty, and the keyboard stays open so the user can type straight away. I could instead filter in the action handler or the view model, but that code still needs a look, and guarding the UI keeps the rule next to the field. I'll update the comments on the clear icon and on EditDeviceName to say the screen sends no empty name.

The test opens settings and taps "Device name". It waits for "Hall sensor", clears the field through the "ic_close" description, and presses Done. Then it types "Desk sensor" and presses Done again. It should assert that exactly one PUT to the device happened, carrying "Desk sensor". That shows the empty Done sent no request.